Calling `addComparisonExpressionType`, `setComparisonExpressionTypeAt` or `insertComparisonExpressionTypeAt` on a `LogicalExpressionType` through its generic method metadata does not behave like a direct Java call. The adapters for these three methods are built with an incomplete member descriptor for the comparison-expression list. Tools and services that drive business objects through this metadata layer therefore mishandle comparison expressions. These three mutators should behave, when invoked through the metadata, exactly as they do when called directly, and consistently with the other members of the type.

In the static metadata setup, methods 13, 14 and 15 describe the list mutators for the comparison-expression member. Each builds its adapter with `createBoMethodAdapter`, passing the owning class, an operation code (3, 6 and 9), and an int array that describes the member. The first two slots of that array already hold `m_ComparisonExpressionType` and `v_ComparisonExpressionType`. The third slot is hard-coded to 0, but a matching constant, `c_ComparisonExpressionType`, already exists for this member.

I read that 0 as the cause. The adapter probably uses the third slot to pick the right per-member data for the operation, so with 0 it either resolves the wrong member or skips part of the handling. I still need to confirm which meaning the slot has by comparing with the other members' mutator entries and with the read accessors for this same member. I expect those to pass their own `c_` constant, which would make these three entries the odd ones out.

The fix is to pass `c_ComparisonExpressionType` in the third slot for all three methods. Everything else in those calls stays as it is: the operation codes, the parameter metadata, and the lazy loading of `logicalExpressionTypeClass` and `comparisonExpressionTypeClass`. I prefer this to adding special cases in the adapter for a zero third slot. Using the existing constant keeps the descriptor consistent with how the rest of the type is probably declared, and it touches nothing outside this member. I also want to scan the other method entries in the class for the same 0 placeholder. If another member has it, it deserves the same treatment, but I would make that change only where a matching constant exists.

On edge cases, the indexed variants take an "Array index" parameter `i`, so index handling should be unaffected. The question is only whether the element lands in the right member with the right descriptor. A test should invoke each of the three methods through the `IMethodMetadata` adapters on a fresh `LogicalExpressionType`. It should add one `ComparisonExpressionType`, set another at index 0, and insert a third at index 0. It should then check the resulting list contents and order through the ordinary getters, and compare them with the same sequence done through direct calls. A further check that other members are not disturbed by these calls would catch a misrouted descriptor.